When the image gallery screen is recreated, for example on rotation or another configuration change, a photo browser the user had open does not come back with its photos. After recreation the browser should still be open and page through the same photos as before.

Today, tapping a row inside a folder such as the camera folder opens the photo browser, whose `imagePager` ViewPager pages through that folder's entries. On recreation the fragment manager probably restores the browser fragment, but the list behind its adapter lives only in memory, so the pager comes back empty or not at all. Closing the browser on recreate would be simpler, but it throws away where the user was. I would rather rebuild the browser's contents from saved state and the reloaded folder data. That matching probably depends on entries and groups being equal by id alone, so `VideoEntry` and `VideoGroup` equality needs to compare by id, including for a group whose entry list is null, and return false for null or another type.

The test should drive the real lifecycle through an `ActivityController`. It opens the camera folder, clicks row 1, idles the main looper, calls `recreate()`, idles again, and then checks that the new activity's `imagePager` adapter reports 3 pages.